In the toolbar configurator, the About dialog breaks when the logo image cannot be loaded, for example when no base address is set. It should still open, just without the logo. Closing the dialog should also release it instead of leaving it hidden in memory.

When the About action runs, it builds a JDialog and tries to make a JLabel from an ImageIcon loaded from a URL built from Constants.BASE_URL plus "vsilogo.gif". If building that URL throws, the catch block does nothing, so l stays null. The very next statement calls l.setAlignmentX, which throws a NullPointerException, and the dialog never appears. In the catch I assign an empty JLabel, so the layout code that follows keeps working and the dialog just shows no logo. I prefer this to guarding every later use of l with null checks. It keeps one code path and leaves the panel structure as it is.

Separately, the JDialog keeps the default close operation, which only hides it. Each About click makes a new dialog, so hidden ones probably pile up. Setting DISPOSE_ON_CLOSE frees each one when it is closed. A test should open About with a bad or empty base URL and check that the dialog shows without an exception.